The generated view-binding classes, including the one for RvHomeFuncAdapter's ViewHolder, depend on a `binding.internal.ViewFinder` helper instead of the ButterKnife runtime that their `Unbinder` comes from. They should all bind views through ButterKnife's own helpers so the binding code compiles and behaves consistently.

Right now `RvHomeFuncAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.iv_icon, "field 'mIvIcon'", ImageView.class)`. The class implements ButterKnife's `Unbinder`, so the lookup should come from the same library. Its sibling binding classes also call inconsistent methods on that helper, such as `findViewAs` and `findViewAsType`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: view, id, field description and class. So I only need to swap the import and the receiver here. Writing a `ViewFinder` shim instead would add a second, parallel implementation to maintain.

In this file the call is already the "required" variant, so the behaviour is unchanged: a missing `iv_icon` should still throw, with the field name in the message. I'm also migrating the other `_ViewBinding` classes. Where they used non-required names, they now fail fast on a missing view, and I should check that their layouts really contain those ids. A test should build the project and bind a holder from its layout. It should confirm that `mIvIcon` is a non-null `ImageView` and that a layout without `iv_icon` raises an error.